The city picker screen reaches its city list through a helper with an unclear name, unlike the other screens, whose helpers are grouped by the layout they belong to. It should use a layout-named lookup instead. Picking a city must still post the chosen city and close the screen.

Right now `SelectCityActivity` casts itself to `ViewFinder2` and calls `CitySelectViewKt2.getCitySelectView`. It then attaches a listener that posts `SelectCityEvent` and calls `finish()`. I am moving this lookup into `ActivitySelectCityKt`, which follows the same pattern as `ActivcityConceptStockKt` and `FragmentLiveClassListv1LayoutKt`. It has `ViewFinder2`, `Activity` and `Fragment` overloads, and each one resolves `R.id.city_select_view` as a `CitySelectView`. I keep the explicit `this as ViewFinder2` cast so the `ViewFinder2` overload is the one chosen, rather than the `Activity` overload, which would do the same cast internally anyway.

The class declares `ViewFinder`. Whether that also satisfies the `ViewFinder2` cast still needs a look, but the cast is the same as today, so nothing changes there. I also need to check other callers of `CitySelectViewKt2` before deciding whether it can go. A test should confirm three things: a pick posts exactly one event carrying the chosen city and finishes the activity, leaving any other way posts nothing, and the lookup returns the view under `city_select_view`.